The duplicate-held-item command doubles a stack up to the mod's global duplication cap and ignores the item's own maximum stack size. As a result a stack of Stone can grow to 2048, which is an invalid oversized stack. Duplication should stop at whichever is lower, the mod limit or the item's max stack size. When no further growth is possible, the refusal message should report the cap that actually applies.

Right now duplicateMainHandItem computes newCount as the smaller of twice the current count and MAX_DUPE_LIMIT. Nothing looks at the stack's own maximum, which mainHandStack.method_7914() provides. A held stack of 40 Stone therefore doubles past 64. I will clamp against the smaller of MAX_DUPE_LIMIT and the stack's max size, so one expression covers both bounds. Unstackable items have a max of 1, so newCount is at most 1, which does not exceed currentCount, and the existing guard already refuses them. I will also fix the doc comment and the inline comment so they describe both caps.

The refusal message currently prints MAX_DUPE_LIMIT. That would report a misleading number for a full stack of 64. I'll print newCount instead. When the guard fires, newCount equals the effective cap as long as currentCount is still within that cap. That holds for any stack that was grown by this method.

For the test, I want to pin down three cases. Holding 40 Stone and duplicating gives 64. A second attempt is refused with "Cannot duplicate further - item at max duplication limit (64)!". An empty hand still gets "No item to duplicate in main hand!".